The answer-list loading code still calls the old adapter and list-view methods (getData/addData and isLoadFinish). The other list handlers share one adapter and list-view API. This handler should follow it too, so it builds and behaves like the rest.

After a load, this handler checks the answer count. With exactly 10 answers it reopens loading if the list view says loading is finished. With any other count it marks loading finished if it is not already. When the detail placeholder is hidden, it clears the adapter's data, adds the new answers and notifies. The sibling handlers are moving to getItems/addItems, and one list view answers the "finished" question through updateHeaderState, which returns its loadFinished flag. So I switch this handler to the same names. That is simpler than keeping the old method names on the adapter and list view just for this one caller.

Behaviour must not change. updateHeaderState on this activity's list view should return the same flag isLoadFinish returned, which I still need to confirm. Also, getItems must return the adapter's own backing list, so that clearing it and then calling addItems really replaces the content instead of appending to it. Tests should pin down three things: 10 answers leave loading open, any other count closes it, and a reload shows only the new answers.